On the footmark list, a pull-to-refresh that fails leaves the refresh spinner running forever. This happens both on a network error and when the server returns a non-success status. A failed refresh should stop the spinner and still show the error toast. A refresh that comes back empty should clear the stale rows.

Right now, in `onResponse`, a non-1 status always calls `finishRefreshLoadMore()`, even when page is 1. So a pull-down refresh is never finished. `onErrorResponse` only shows "网络异常" and never finishes either spinner. On a network failure both the refresh and load-more indicators stay active. The fix is to branch on `page == 1`: call `finishRefresh()` for the first page and `finishRefreshLoadMore()` otherwise. I follow the same split the success path probably uses a few lines below. I apply it in both the status-failure path and the network-error path.

There is a related gap. The adapter is only updated when the list is non-empty, so a first-page refresh returning zero rows leaves old rows on screen. I'll also call `setList` when `page == 1`. `NoticeActivity` has the identical pattern and needs the same treatment. A test should load rows, go offline, pull down, and then assert two things: the toast reads "网络异常" and the spinner is no longer spinning.